The login screen sends its request to a full address hard-coded in the activity, and other screens each hard-code their own host. Login should use the app's shared base address and endpoint path so that the server can be changed in one place.

Right now `LoginActivity` passes a literal absolute address to `RequestApi.login` and a literal sign-key string to `RequestParamsUtils.getCommonParams`. The host in that literal does not match `Urls.BASE_URL`, and the other activities each hard-code a different host too. So a change to the base address has no effect on login. `Urls` already defines `BASE_URL` and `URL_LOGIN` ("Login.php"). I will build the login address as `Urls.BASE_URL + Urls.URL_LOGIN`, which needs an import of `Urls`.

I also swap the inline key for a named constant, `RequestParamsUtils.KEY_LOGIN`, to match how the client-detail screen will use `KEY_CLIENT_DETAIL`. I still need to check that this constant exists and holds the exact value login has always sent, because the server checks it.

`BASE_URL` is also becoming overridable through the `admin.base_url` JVM property. A test should check that login goes to the base plus "Login.php", including when that property is set, and that the common params are unchanged.